In the light show screen, several local variables have vague or misleading names that make the code harder to follow. In the mix-show click handler the consume time is held in `ci`. In the scene merge loop each default scene is held in `temp`. In the event handler for codes 10000 and 10001, a `CustomScene` is stored in a variable called `customColor`. Readers have to decode these names, and `customColor` suggests a colour object that isn't there. The variables should be renamed to say what they hold, and behaviour must not change at all.

The class has three spots where a local name hides its meaning. When a `MixShowBean` item is clicked and not opened for editing, its consume time goes into `ci`, is logged with a message in seconds, and is passed to `controlShowMode` with the mix show id, a mode value of 1 and the cycles. When the default scenes from `ManifestHelper.getLightDefaultSceneParams` are merged into the scenes from the service, each default scene is `temp`. It is compared by `getScene()` against every service scene and appended only if no match is found. In the event switch for codes 10000 and 10001, the event object is cast to `CustomScene` but named `customColor`. That is the most misleading of the three, since the type has nothing to do with colour.

I'm renaming them to `consumeTime`, `defaultCustomScene` and `customScene`, matching the getter or the type each one holds. This is a pure rename. Every use inside each block changes along with its declaration, and the expressions, the log text and the call arguments stay as they are. I also considered replacing the `temp` lookup with a helper, or folding the repeated `(MixShowBean) item.model` casts into the existing `mixShowBean` local. Both would go beyond a rename and make the change harder to review, so I'm leaving them out.

Before renaming I need to make sure no new name shadows a field or another local in the same scope. `customScene` could collide with something in the enclosing method, so that one needs a check. `defaultCustomScene` sits next to `defaultCustomScenes` and differs by one letter, which is readable but easy to mistype. None of these locals escape their blocks, so nothing else in the project has to change. No new test is needed beyond confirming that the code compiles. Any existing tests for the scene merge and for the event replacement path should pass unchanged.